When the phone is offline and the theme list never loads, tapping save on the theme screen should leave the screen open and do nothing. This should hold both when editing an existing meeting's theme and in create mode. Today the tap can crash on an empty selection.

In `EditThemeActivity`, the save action asks `mAdapter.getItem(mAdapter.getSelectPosition())` for the chosen `ImageListBean`. It then uses the bean right away. In create mode it puts the bean's id, name and image into a result Intent. In edit mode, `updateMeetingTheme` passes `bean.getId()` to the presenter. When the list request fails, for example offline where a toast is probably shown, the adapter has no items. The lookup then probably returns null, and calling the bean's getters throws.

The simplest fix is a null guard at both call sites. Create mode breaks out of the switch branch before building or returning the Intent, so the activity doesn't finish. `updateMeetingTheme` returns without calling the presenter. I'd rather guard the bean itself than try to disable the toolbar button, because that would mean tracking load state as well.

A test should go offline and open the theme screen from the editor. It should wait for the first toast, tap `toolbar_right` and assert the activity is not finishing. It should then start the screen with the `tag` extra set to true, wait for a second toast, tap save and assert the same.